The wave motion offsets for X and Y are hard to read because every term is wrapped in its own float cast, which buries the phase formula. The same formula is repeated four times. I want these expressions to read like the phase formula described in the comment, with the wave movement unchanged.

Each offset is the sine of the phase at (stX + life time − start_value) minus the sine of the phase at (stX + life time). The phase is that sum taken modulo pX, divided by pX, and scaled by 2π. The result is multiplied by rX, and the Y axis does the same with stY, pY and rY. Right now almost every operand and intermediate result is cast to float, so the arithmetic is hard to follow and easy to get wrong when editing. I plan to drop the inner casts and keep only the outer (float) before Math.sin, so the rounding of the phase argument stays the same. The ShipBehaviour and WaterDrawer expressions get the same tidy-up.

The risk is numeric promotion. Removing the casts only keeps the meaning if stX, pX, stY and pY are floating-point. If stX and pX are both integer types, the modulo and the division by pX would become integer operations and the phase would collapse to zero. I still need to check those field types. A test should hold X and Y offsets fixed for a few life times and start values, including times past one period.